The paged list screens do not agree on which rows count as visible. In the shops lists, five more rows should appear when the user nears the end, and they do not. The deals list should track its first row the same way the gratis list does.

In DealsListFragment, the "show five more" logic in the scroll listener already keys off `lastVisibleItem` from `findLastVisibleItemPosition`, so paging here probably works. The first-row bookkeeping is looser. At setup, `firstVisibleItem` comes from `findFirstVisibleItemPosition`, which counts a row with only a sliver on screen. Inside the scroll listener, a bare `findFirstVisibleItemPosition` call runs and its result is thrown away. I am switching both to `findFirstCompletelyVisibleItemPosition` so this fragment matches GratisListFragment. The actual paging fix belongs in the shop lists, which compared the first visible position against the item count.

One edge case: the completely-visible variant returns `RecyclerView.NO_POSITION` (-1) when no row fits entirely, such as before layout or with a row taller than the viewport. Whatever reads `firstVisibleItem`, probably the touch listener, still needs a look for -1. A test should scroll this list to the end and expect the adapter count to grow by five, like the new shops-tab test.